When amortization schemes are loaded with their cycles, each scheme is given the cycle at the same position in the query result. If a scheme has no cycle, or the rows come back in another order, schemes get the wrong cycle or the code fails. Each scheme should get its own cycle, or none.

Right now the method fetches cycles with getAggCycleVOsByParent(pk_amortizes) and then assigns aggCycleVOs[i] to the AmortizeVO at index i. That only works if the cycle query returns exactly one aggregate per key, in the same order as pk_amortizes. Nothing I can rely on guarantees that. A scheme with no cycle shifts every later pairing, or runs past the end of the array. Duplicates or a different sort order silently attach the wrong cycle. I'd rather not depend on how the query sorts, so I'll key by each cycle header's pk_amortize attribute.

The plan is to build a HashMap from pk_amortize to AggCycleVO. I keep only the first cycle per key, so if there are duplicates the one earliest in the result wins. Each scheme then gets cycleMap.get(pk_amortizes[i]), which gives null when it has no cycle. Callers of getAggCycleVO probably need a look for null handling. Tests should cover three cases: schemes with no cycle get null, cycles that come back in a shuffled order still pair correctly, and with duplicate cycles the first one is kept.